The user API service no longer builds against the current callback classes. The auth-token and Apollo query or mutation callbacks it constructs have been renamed and reworked, and their constructors no longer accept Kotlin named arguments. Those callbacks also need to map podcast query results, which the service's mapping helpers currently hide. Every user operation (profile, voice profile, followers, following, follow state, podcasts, favorites, rank list, coins, frames, themes, fandom pin) should compile again and behave exactly as before, on both the logged-in and logged-out paths, so the app keeps working.

UserApiService wraps every call in a small callback object. When AuthService.isLogin is true, it passes a token callback to AuthService.getUserToken, or to getNewUserToken in editUserProfile. That callback runs the query or mutation once the token arrives. When logged out, it enqueues a response callback on GqlClientBuilder.client. A few methods, such as trackLastActive, isFollowingThisUser and unFollowUser, always go through the token path. The service's own logic is fine. What has broken is most references to callback types, because the classes it names under their old names (GetUserProfileTokenCallback, GetRankListQueryCallback and the rest) no longer resolve.

The fix is to point each construction at the class that now does that job. Mostly this is a suffix change: TokenCallback becomes AuthCallback, and QueryCallback or MutationCallback becomes ApolloCallback, ResponseCallback or just Callback. A few names change more. The followers and following token callbacks become GetFollowersCallback and GetFollowingCallback, and IsFollowingThisUserCallback becomes IsFollowingCallback. The odd one is removeVoiceProfile, whose token callback becomes UserMutationAuthCallback, a much more generic name than its siblings. I still need to confirm that this class actually runs the RemoveVoiceProfile mutation it is given and reports to the same callback. Some references stay as they are: followUser, the setMyFrame and renewFrame token callbacks, and GetMyFandomPinQueryCallback. I am assuming those names still resolve.

The named arguments have to go. The reworked constructors probably come from classes where Kotlin cannot match parameter names, which fits the other call sites in the project. They now construct AuthCallback and PillowCallback with parentheses and call getter methods such as getInstance(). So I switch to positional arguments instead of guessing at new parameter names. Order is the risk here, because the compiler will not catch a swap between two parameters of the same type. For the podcast and favorite-podcast token callbacks the order has to be isUserExpired, query, callback, onFailureCallback, then the service. The logged-out variants drop the first two. callback is passed twice, once as the result target and once as the failure target, so a swap there happens to be harmless. A swapped boolean or service reference would not be. getUserFrames must keep passing false as its first argument while the others pass true. Its comment saying the other methods pass true "by name" is no longer accurate and is worth revisiting.

The two mapToItem overloads go from private to internal. One takes GetUserFavoritePodCastQuery.Podcast1 and the other takes GetUserPodcastQuery.Public_podcast. The podcast and favorite callbacks receive this service and probably map results through it, and private would keep them out. Internal keeps the helpers inside the module without adding them to IUserApiService. I would rather not move the mapping into the callbacks, because the two overloads are documented as having to stay in step field for field, and moving them would split that pair across files.

Other places change the same way. TransactionApiService gets the same renames, and its depositSubscriptionCall becomes internal for the same reason. RegisterViewModel adapts to the new callback and AuthService shapes. Anything else that names the old callback classes probably needs the same treatment, and I should search for the old names.

For tests, I want each public method covered on both branches, checking that a result reaches the caller's PillowCallback and that failures arrive through onFailure. For the podcast, favorites, rank, coin, themes and fandom-pin token paths, a test should pin the isUserExpired value: true everywhere except getUserFrames. A test should also check that removeVoiceProfile sends the remove mutation, and that both mapToItem overloads still produce identical UserPodcastItem fields for equivalent input. The missing-UID branches should still call onFailure on the caller's thread before any network request.